The revoke-session response model does not match what its serializer reads. Its "data" field is typed as the general session data, but the revoke answer's "data" holds its own "attributes" object: the revoked session's token, uri and id. The model should carry that shape so the response parses and compares correctly. A missing "data" field should still be reported through the standard kotlinx missing-field error.

Right now RevokeSessionDto declares data as SessionData, and its constructor takes a SessionData. But RevokeSessionDtoSerializer decodes the element into a RevokeSessionData through RevokeSessionDataSerializer and hands that to the constructor, so the two disagree. If bit 0 of the flag is clear, the constructor calls Closeables.throwMissingFieldException. RevokeAttributes and ParentalControlUpdateResponse are moving to PluginExceptionsKt.throwMissingFieldException, and this class should use the same helper. I am giving the revoke answer its own data type instead of reusing SessionData, because its payload is just "attributes" (token, uri, id), and forcing it into the general session shape would mis-model the response.

The field type, the constructor parameter and the local in hashCode all change to RevokeSessionData. The null handling stays: a null data hashes to 0, and two null values still compare equal. The data element is decoded as nullable, so an explicit null must build an instance, while a missing key must throw. Tests should check four things: a response with attributes parses into the expected value, explicit null data yields an instance, an absent "data" raises the missing-field exception, and equal instances share a hashCode.